The PaymentStatus parcel code calls its null checks through an unclear, cryptic method name, Intrinsics.f, which makes the intent hard to read. Those checks should read by their descriptive names, and should check the same things as before, matching the readable naming used elsewhere in the payment code.

Right now writeToParcel and PaymentStatusCreator.createFromParcel each start with Intrinsics.f on their parameter, passing the argument name "dest" or "parcel". The call is meant to reject a null parameter before the rest of the method runs, but the short name hides that. I'm renaming both calls to Intrinsics.checkNotNullParameter with the same object and the same name string, so the check and any failure message stay the same. The rest stays untouched. writeToParcel still writes this.name(), and createFromParcel still calls valueOf on the string it reads, which throws for an unknown name or a null string.

Other payment files are moving to readable names in the same pass. PaymentModule still calls Intrinsics.f for its "jsonUtil" check, so that one probably needs a look too. This is a rename only. A round-trip test should write each constant and read it back by name. Other tests should check that a null parcel still throws and that an unknown name still fails in valueOf.